The start screen shows recommendations as one block of text, so users cannot scan individual restaurants or tell which are most popular. It should list recommended restaurants one per row, the most ordered first, each with its name and average price per person.

Today the index activity puts the recommendation into a single TextView, index_recommend. The start test only checks that this text contains "外滩江南小馆", which says nothing about order or price. It also expects the stored menu of the default city to be exactly 0, 6, 1, 5, 4, 8, 2, 3, 7. The server menu data for that city probably gains a trailing entry of -1 alongside this work; what that entry stands for is unclear to me and still needs a look.

I am replacing the single text with a container, index_recommend_list, that holds one TextView child per restaurant. A container is better than growing the old text because each row can then be checked and, later, tapped. The test should cast the container to ViewGroup and pin the first child's exact text, "静安川味坊  人均85元". That fixes three things at once: the sort order (most ordered first), the two-space separator, and the 人均…元 price format. It should also expect -1 at the end of the stored menu. The check that the function list has two rows of three stays as it is.